The pager adapter for the machine-type selection screen has unclear parameter names: an all-lowercase `fragmentmanager` and a bare `i` in `getItem`. Rename them to readable names that match the other adapters and Android's conventions, so the class is easier to read. Behaviour must not change.

MachineTypeFragmentAdapter takes the activity, a FragmentManager and a list of fragments. It passes the manager to the FragmentPagerAdapter superclass and returns `fragments.get(i)` from `getItem`. The code works, but `fragmentmanager` and `i` say little. I am applying the same naming cleanup across the other adapters and callbacks, such as RemotesPagerAdapter and SleepCurveAdapter. So the constructor argument becomes `fragmentManager` and the index becomes `position`, which is the name Android's adapter APIs use.

This is a rename of parameters only. Parameter names are not part of the method signature, so the `@Override` of `getItem` still holds and callers need no changes. I am leaving the raw `List` type and the `fragments` field as they are, because changing them would go beyond naming. Indexing out of range behaves as before. No new test is needed; a compile and a quick check that the pager still shows its fragments is enough.